The settings icon on the home message screen opens the notice-settings screen by a class name written as a string. Nothing checks that name at compile time, so a renamed or moved activity only fails when a user taps the icon. The launch should refer to the activity directly.

In HomeMsgFragment, the click listener on ivSetting builds an Intent with setClassName(mContext, "com.velvifen.miyou.sessions.user.activity.NoticeMsgActivity"). Because the target is a plain string, the compiler cannot tell whether it is correct. A rename, a package move or a typo compiles cleanly and only fails at runtime when the icon is tapped. Tools that find usages or strip unused code also cannot see that NoticeMsgActivity is used here. The fix is to import NoticeMsgActivity and build the intent as new Intent(mContext, NoticeMsgActivity.class). It starts the same activity, but now the compiler checks the reference. The listener passes no extras, so nothing else in the intent needs to change.

The same string-based launch probably appears elsewhere. SessionHelper does it for InfoSettingActivity, which should switch to that activity's own startActivity helper so the extra key lives in one place. A test should open the notice screen through the activity class and check that its items load and work. The new settings test does this by starting NoticeMsgActivity directly.